The Dagger factory that supplies the live-play list's RecyclerView layout manager still delegates to LivePlayListModule. The live-audience providers now live in LiveAudienceModule2. Point the factory and its doc link there, so the layout manager keeps resolving and stays in line with the sibling live-play factories.

RecyclerLayoutManagerFactory.provideLayoutManager takes a SupportQuickAdapter and a LivePlayContract.LivePlayView. It calls LivePlayListModule.provideLinearLayoutManager and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The javadoc link names the same module. The providers are being consolidated into LiveAudienceModule2, and the adapter and item-decoration factories are being repointed in the same way. If I leave this factory on the old module, it either stops compiling or stays on a module the rest no longer uses.

The smallest fix is to change the static call target and the {@link} to LiveAudienceModule2#provideLinearLayoutManager with the same signature. I keep the checkNotNull wrapper and its message unchanged, so a null from the module still throws NullPointerException. I should confirm that LiveAudienceModule2 really declares a static provideLinearLayoutManager(SupportQuickAdapter, LivePlayView). I should also check that the component using this factory now includes LiveAudienceModule2. A test should pin down two things: the factory returns the module's layout manager for a given adapter and view, and a null from the module throws with that message.